The app's path helper sits behind a class called O0_2 with an accessor c(), and nobody reading the network-check screen can tell what they mean. Callers should use a descriptive name, so where files such as the network detection log land is obvious.

NetworkCheckActivity.writeLogFile builds its log file from O0_2.c().u() plus the fixed name "NetworkDetection.txt". Because the name never changes, each export overwrites the previous log. The directory choice itself is fine. The problem is that the helper's class and accessor names say nothing about their purpose. I'm changing only the reference, to a readably named class reached through getInstance(). I'm not moving the file to another location, because the log should keep landing where it does today. I'm also leaving u() alone in this pass. Renaming it too would widen the change past what this screen needs.

Other callers across modules need the same change, or they won't compile once the old name goes. That includes font loading, drafts, bitmap saving and the cache store. A test should check that writeLogFile still writes to the same directory and file name, and still overwrites on repeat exports.